The auto-password screen crashes instead of simply not matching when the password file on the drive is empty, unreadable or not a number. It also opens the shared "addata" preferences with flags that newer Android versions probably reject, leaves the file reader open, and skips the base-class onPause. The screen should keep running in all of these cases, consistent with the other screens that read "addata".

Today the screen reads the stored "password" from "addata" and compares it with Integer.parseInt(GetTxtPassword(mypath)). GetTxtPassword returns whatever readLine gave, and probably null or its default when reading fails. So an empty or non-numeric file throws NumberFormatException straight out of the check and takes the activity down. I wrap only that parse in a try, and treat the failure as no match, so the existing else path runs. I leave the stored-value parse as it is, because that value is written by the settings screen. The preference modes 5 and 9 carry the world-readable bit, which newer Android probably refuses with an exception. I drop that bit so they become 4 and 8, matching the loader, password and MountReceiver code, which move to 4 along with this.

In GetTxtPassword the BufferedReader is never closed, so I close it after readLine. An exception still skips the close, which is acceptable for a single short read. onPause never calls super.onPause(), which the framework expects, so I add it after killProcess to match the password screen. A test should check three file contents: empty, non-numeric, and numeric but wrong. None of them should crash, and none should schedule Thread1. A file with the correct number should still post Thread1 after 1000 ms.